The customer module's shared abstract base view model is named CustomerViewModel2. The name looks like a leftover duplicate and does not say that the class is the common base. It should get a clear, descriptive name, with every subclass and import across modules updated, so that readers know which base to extend.

Right now many view models extend `CustomerViewModel2`. It is the abstract class in `viewmodel.base` that builds on `CoreViewModel<ApiStoresCustomer>` and holds an always-changed `Observable`. Most callers import it under the alias `BaseCustomerViewModel`. `CustomerBaseViewModel` and `OrderAddNoteModel` extend it directly. The B+ module imports it as `CustomerBaseViewModel2`, and one of its doc comments names it outright. The "2" suffix carries no meaning. The aliases are a sign that people were already working around the bad name.

I'll rename the class to `BaseCustomerModuleViewModel` and change the imported name, plus the supertype in `CustomerBaseViewModel` and `OrderAddNoteModel`, which use it without an alias. The local aliases stay as they are, so no class bodies need touching. Removing the aliases everywhere would be a larger and noisier change. I'll also update the doc comment that mentions the old name. The other modules that depend on the class need the same edit, and any string or reflective reference to the old name should probably be searched for too. A successful build of all modules is the main check. No change in behaviour is expected.